In the class-picker dialog of PushInfoActivity, the grid's selector is set to a ColorDrawable built from a bare 0. The intent is to make the press highlight invisible, but a plain zero doesn't read that way. The call should state the transparency by name so readers and maintainers see the intent at once, with no change in behavior.

Right now, after classDialog.show(), classGrid.setSelector receives new ColorDrawable(0). The comment just above explains that a ColorDrawable of 0 is fully transparent and hides the grid's press highlight. The behavior is correct, since 0 is an ARGB value with zero alpha. The problem is readability: a literal zero looks like a placeholder or a mistake, and someone might "fix" it to a visible color. Color.TRANSPARENT is the framework's named constant for the same value, and using it makes the intent explicit.

I'm keeping the drawable-based approach and not switching to something like a null selector or an XML selector resource. Those would behave differently or add files, and this is only a clarity fix. It needs one new import, android.graphics.Color. The existing comment still fits. No test should be able to tell the difference, so the only thing to confirm is that the pressed state of a grid item still draws nothing.